Several layout-param constructions in the banner view and the message dialog pass raw -1 and -2 for width and height. They mean match-parent width and wrap-content height, but readers must decode them or depend on a comment. The sizes should be written so they are self-explanatory, with no change in how anything lays out.

In BannerViewHomeFragment the item view inflated from item_banner_home_hot gets a ViewGroup.LayoutParams built from -1 and -2. A comment sits just above to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. MessageDialog does the same when it adds messageView and okView to root, using LinearLayout.LayoutParams(-1, -2). The values are correct; the trouble is that they are magic numbers.

I'll swap them for the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the banner, and the LinearLayout.LayoutParams versions in the dialog. Those resolve to the same -1 and -2 (the LinearLayout ones are inherited), so measurement and layout do not change, and nothing else needs to change. The explanatory comment above the banner code is now mostly redundant, and I may trim it. A test only has to confirm that the banner item and both dialog views still fill the parent's width and wrap their content's height.